The video player's view model builds the path to an item's encrypted file by reaching into the global app component for the storage manager, even though it already has the photo repository injected. It should get that file through the repository, so callers stop depending on the component directly.

PhotoRepository already holds `storage`, an EncryptedStorageManager, and maps items to their stored file names. VideoPlayerViewModel still calls `AppComponent.of(getApplication()).encryptedStorageManager.getFile(photo.fileName)`. That is a service-locator lookup in a class that gets its dependencies by `@Inject`. It duplicates the repository's knowledge of how a Photo maps to a file on disk, and it makes the view model harder to construct in a test. I want one small method on the repository that takes a Photo and returns `storage.getFile(photo.fileName)`. I'll document it as the encrypted file as stored, so nobody assumes it is decrypted. The other option is to inject EncryptedStorageManager into the view model. That would add a dependency, and the view model would still need to know that `fileName` is the key.

The method only resolves a path. If the file is missing, it probably surfaces later, in EncryptedMediaDataSource. The view model's own null-photo check still runs before this call. After the switch, the `AppComponent` import in the view model can go. A test should check that the returned file is the one the storage manager gives for that photo's `fileName`.